The banner ad helper, along with a number of reporter and configurator classes, imports and uses `androidx.annotation.PinchCountsActivation`. The AndroidX annotation package has no such annotation, so these files probably do not compile against the real library. Where it appears, the intent is plainly "this parameter must not be null": on the `AdValue` in the paid-event callbacks, and on the `Context` or `Application` arguments of the reporters. These parameters should carry the standard AndroidX non-null annotation. That way the build works, and both lint and readers get the nullness contract they expect.

Right now `BannerAdHelper` imports `androidx.annotation.PinchCountsActivation` and puts it, next to `@NotNull`, on the `AdValue` parameter of both `onPaidEvent` overrides. There is one override for the special banner view and one for the normal banner view. It is unclear what that name is meant to be, but AndroidX does not provide it. The only sensible reading, given its position, is a non-null marker. The reporter classes use the same import the same way: `ServerTimeoutReporter`, `WelcomeReporter`, `SplashReporter`, both `reportFixNetwork` variants, the HTTPS test reporters, `NotificationReporter` including its private `report`, and `SplashConfigurator.initSplash`.

The fix is to use `androidx.annotation.NonNull` in both the import and every usage. I could drop the annotation in favour of the `@NotNull` already there. But the other files have nothing else on their parameters, so removing it there would lose the contract, and `@NonNull` is what the AndroidX lint and Kotlin interop tooling read. I keep `@NotNull` beside it in the banner callbacks because it is already there and is harmless. The method bodies stay exactly as they are. That includes the paired unit-id and scene literals, which the comment says must stay matched between the special and normal views, so I leave those strings untouched.

Other files that are not in this set may use the same bogus import, so I still need to search the whole project for `PinchCountsActivation` and replace every occurrence. Nothing changes at runtime, so there is little behaviour to test. The real check is that the module compiles and that lint reports no unresolved annotation. A quick search confirming the name is gone everywhere is worth making part of the build check.